The four asynchronous entry points of AdvertiseMentManager (loading ad tactics, loading ad material, sending ad feedback, sending the ad start request) submit work to DataRequestThreadPool through helper classes with unclear names, AdvertiseMentManager$1 to $4. Nothing readable in the class defines them, so the background behaviour is hard to follow or maintain. The background work should live in this class as plain, readable code. After loading tactics or material, the manager should notify the caller, record the tactics id and report load timing to the online stats monitor. When the network is unavailable, the report should be stored for later.

Right now each of getAdvertiseMentAsync, getAdMaterialAsync, sendAdFeedBackAsync and sendAdStartAsync hands DataRequestThreadPool an instance of a class named AdvertiseMentManager$1 through $4. The names are unclear and the class body does not declare them, so nobody reading the manager can tell what runs in the background or what happens when a fetch finishes. I want each of these to be a named class nested in the manager, with behaviour a reader can see.

The two loading paths need more than a single background call. getAdvertiseMentAsync calls StatsReporter.markStart before submitting, so the work has to fetch tactics off the caller's thread and then finish with a completion step. That step calls the callback, copies mAdTactics.mTacticsId into StatsReporter.tacticsId when tactics came back, and reports the elapsed time. The com.baidu.music.manager.Job type already separates run from onPostRun. I'll make the tactics and material tasks extend Job: fetching goes in run, and callback and reporting go in onPostRun. Feedback and ad start are fire-and-forget, so plain Runnables that delegate to sendAdFeedBackSync and sendAdStartSync are enough. I also considered anonymous inner classes, since the async methods already take final parameters. I prefer static nested classes that hold the manager explicitly. They are named, have no hidden outer reference, and can be built and run on their own in a test.

The reporting in both onPostRun methods follows the same shape. It calls OnlineDataConfig.init with the manager's context. It then builds a URL from statsReporter.buildMonitorUrl, getElapsedParam and StatsReporter.getNetParam, plus a type parameter: "loadtactic" for tactics and "loadmatieral" for material, spelled exactly as the monitor expects. If ViewUtils.isNetworkAvailable holds, it sends the URL with sendUrlAsync. Otherwise it saves it with saveUrlToDb under code 13 for tactics or 14 for material. Either way it resets the reporter. The reset must happen on both branches, or the next markStart measures from a stale point.

For edge cases, the listener may be null, so the callback is guarded. mAdTactics may come back null from getAdvertiseMentSync. In that case the callback still fires with null so the caller is not left waiting, and tacticsId is simply left alone. The material task has no callback. It only stores mAdMaterial and reports, which matches getAdMaterialAsync taking no listener.

Several other things need checking. The nested classes reach into mAdTactics, mAdMaterial and mContext and call getAdMaterial(context), so those fields and that method must exist with compatible types. I need imports for OnlineDataConfig and Job. I should confirm that DataRequestThreadPool.submit accepts both Job and Runnable, and that Job really exposes protected run and onPostRun hooks with these signatures. On OnlineDataConfig I should confirm the static statsReporter and context fields. On StatsReporter I should confirm buildMonitorUrl, getElapsedParam, getNetParam, sendUrlAsync, saveUrlToDb(int, String) and reset. If any of these are missing or named differently, they need to be added or the calls adjusted. Whatever defined the old $1 to $4 helpers probably should go.

A test should construct the tactics job with a stub callback, run both phases, and assert three things: the callback receives the stored tactics, the tacticsId is set only when tactics are non-null, and a null listener does not throw. With the network reported as unavailable, it should check that the URL is saved with code 13 for tactics and 14 for material, carries the right type parameter, and that reset runs in both connectivity states. The feedback and start tasks only need to show that they forward their arguments to the matching sync method.